The web-page jobs tests cover only part of the trade menus, and some of what they assert no longer matches what the pages open. The single "基金" entry has become two, fund trading and after-hours funds. The quote repo entry opens a different page code. The bank-transfer sub-pages, the margin account's new-share allotment and winning queries, and most of the option order pages are not checked at all. Each of these should be asserted with its page code and its resulting page or table. Otherwise regressions in these routes pass unnoticed.

Today the trade-home test asserts one combined string of menu labels and the page codes they open. In that string "基金" maps to 4751 and "报价回购" to 3501. It then follows "基金" and expects a TztGridListLayout. The bank transfer check stops at "银证转账" opening TztTradeBankScTransfer. The margin test ends at the query page's three entries. The options test covers only four order pages: 买入开仓, 卖出平仓, 备兑锁定 and 行权.

The web pages now expose more. Funds are split into "基金交易" (2500) and "基金盘后" (4751), and the quote repo entry opens 3515. I update the expected string and the label list for `opened` together, keeping the page's order of entries. The follow for the grid list moves to "基金盘后", since that label now holds 4751.

Bank-to-securities flows get their own `opened` assertion. It covers 银行转证券 2135, 证券转银行 2136, 银行余额 2138, 资金调拨 2140, 资金归集 2139, 转账流水 2137 and 调拨流水 2141. Listing them in that order pins the mapping rather than just the set. Following "银行转证券" should land on TztTradeBankScTransferMore, so I import that class.

For the fund and quote repo menus I reuse MarginFundJobsTest.tapRow rather than writing a new row helper. Tapping "基金申购" in the 基金交易 menu should reach TztTradeFundLayout. Tapping "可选产品" in the 报价回购 menu should show a table whose first data row starts with "205001", read through `table(...)[1][0]`. Index 1 is probably there to skip a header row. That is worth confirming against how `table` builds its array.

In the margin test I follow "更多查询" from the query page. For each of "新股配号查询" and "新股中签查询" I tap the row, which goes through a SearchDate page first. I call dropStartedPages before pressing "确定" so that the next started activity I wait for is the query the button starts, not a leftover launch. The resulting TableTradeCanvas should carry page type 4093 + i, which gives 4093 and 4094 in loop order. The loop relies on the array order matching those codes, so the labels must stay in that order. I wait with waitForValue on getNextStartedActivity because the start may not happen synchronously. I import SearchDate for this.

The options assertion grows to nine entries: 买入开仓 17610, 买入平仓 17611, 卖出开仓 17612, 卖出平仓 17613, 备兑开仓 17616, 备兑平仓 17617, 备兑锁定 17614, 行权 17618 and 自动行权 17619. The 持仓 table check at 17620 stays as is. With this, the tests pin exact label-to-code mappings for every newly exposed entry. They also pin the landing class for one representative of each group: TztTradeBankScTransferMore, TztTradeFundLayout, SearchDate, and TableTradeCanvas with the right page type. One piece of data is pinned too, the first 可选产品 code, so a wrong route fails loudly instead of just opening something.